The folder sharing screen refers to its list component and its state types through unclear names (`hd.d_2.h`, `zb.h_2`, `Bb.i_2`) and reads the refreshing flag from a field just called `f`. The screen should use the project's named folder list composable and its folder and list state types, so the pull-to-refresh indicator clearly follows the sync state and the code can be read and maintained.

Right now `FolderScreenContent` renders the list by calling `hd.d_2.h` with the modifier, list state, padding, arrangement and content lambda. It casts screen state to `i_2` from `Bb` or to `zb.h_2`, and takes `refreshing` from `.f` in each case. None of these names say what they are. The list call takes exactly the arguments of `FolderDetailsKt.FolderList`, so I call that directly. For the state in the first branch I import `app.list.FolderState` under the alias `i_2`, which leaves the existing cast and its uses alone. In the other two places I cast to `app.sync.action.ListState` by its full name. In both places that read it, the refreshing value comes from `syncing` instead of `f`. I could rename each use of `i_2` instead of aliasing, but the alias keeps this focused on resolving names rather than restyling the file.

One thing has to change outside this file. The content lambda reaches here as `Function1<*, *>`, but `FolderList` currently declares `content: Function1<Any?, Unit>`, so the call would not type-check. I could add an unchecked cast to `Function1<Any?, Unit>` at the call site. Widening the parameter in `FolderList` to `Function1<*, *>` is cleaner, because callers then pass what they already hold. A test should check that both places reading `syncing` drive the refresh indicator: it shows while syncing is true and clears when it turns false. It should also check that the folder list still renders its items through `FolderList`.